The player test confirms that the song name text becomes "Ebi - Khalij", but it never checks that the name can actually be seen. A sibling view in the same absolute-positioned screen could be drawn on top of the song name and hide it, and the test would still pass. The test should fail whenever a visible view covers the song name.

Today PlayerTest waits until `s._songname` shows the expected title and the radio address is set, then asserts the progress bar is hidden. It checks text only, never layout. The screen is an AbsoluteLayout, and children later in the child list draw over earlier ones. A later view placed over the label would therefore hide it, and the test could not tell.

I mean to take the label's view from `_songname.getObject()` and its parent as the AbsoluteLayout. Then I walk every child with an index after the label's and assert that none is both VISIBLE and overlapping, using `Rect.intersects` on left/top/right/bottom bounds. Children with lower indices are skipped because they draw underneath. Hidden or gone views are ignored, so covers that only appear later are allowed. I put the check after the waits so the layout is settled. This needs an import for `android.graphics.Rect`.